The shared base activity is called `BaseActivity2`. The name says nothing about what it does, so readers cannot tell why `MainActivity` and `AuthActivity` extend it instead of some other base. Give it a name that states its role, which is giving screens a light status bar. Behaviour must not change.

`MainActivity` extends `BaseActivity2<MainTabBaseBinding, SessionViewModel>`, and `AuthActivity` does the same with its own binding and view model. `BaseActivity2` is a generic subclass of `ViewModelActivity<ViewBinding, VModel>`. It holds a `viewCache11` map and, as far as I understand its purpose, sets up a light status bar. The "2" suffix only tells it apart from some other base class and says nothing about what it adds. I am renaming the class to `LightStatusBarActivity` and keeping its type parameters and parent class exactly as they are, so subclasses keep the same contract.

This is a pure rename, so every reference has to follow it. That means the class declaration in the `ui.base` package, plus the import and the supertype in both `MainActivity` and `AuthActivity`. I still need to search for other subclasses, and for references in manifests or reflection, which a compiler would not catch. Behaviour should stay identical. A build is the main check, and a quick look at the status bar on both screens confirms nothing moved.